Two status tests in MessagesTest, one forwarding an image status and one forwarding a video status, each spell out the same forward flow step by step. That flow is: open the "⋮" menu, pick "Forward" from the dialog, choose the first friend in the list, and wait for a stored message addressed to that friend. The copies make the tests longer and harder to read, and any change to the forward UI has to be fixed in both places. The tests should share one forward flow and keep their assertions exactly as they are.

Today the image test saves the status first and then forwards it. The video test only forwards. Both go through the same sequence: click the "⋮" text on the studio view, click the parent of the "Forward" entry in dialog(), wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, click item 0 of its list view, then poll stored("messages", "receiverId", fid) until it holds exactly one row. The image test keeps that row in a local to check mediaType and mediaUrl. The video test reads mediaType straight off the row.

I'll pull this into a private static helper next to statusesOf that takes the studio View and the friend id and returns the forwarded message JSONObject. Returning the message rather than nothing fits both callers: the image test still needs two fields, and the video test can compare in one line. I'm keeping the helper narrow. It always forwards through the first "⋮" that text() finds and always picks list position 0. Both tests rely on the friend being first in the picker, so the doc comment should state that assumption and not hide it behind a parameter nobody uses yet.

The wait has to stay "length() == 1" and not "at least one". A duplicate forward should still time out and fail rather than pass quietly. The helper throws Exception like the rest of the test utilities, so callers change nothing. The image test's Save step and its toast wait stay in the test, because they happen before the forward and are not part of it. No production code changes. The assertions that pin behaviour stay as they are: mediaType image with the original mediaUrl, and mediaType video.